Every time someone sends an enquiry from the SendEnquiry screen, the app builds a brand-new Volley request queue and never shuts it down. Repeated sends, or opening the screen many times, keep piling up queues and the worker threads behind them. This wastes memory and threads over a long session. The screen should reuse one queue for its whole life and release it when the screen is destroyed.

Right now the method that builds the enquiry StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Each tap on send_enquiry therefore makes a fresh RequestQueue. Volley starts that queue's dispatcher threads, and since nothing keeps a reference to it, nothing can ever stop it. The queue also holds the activity as its context, so an abandoned queue can probably keep the activity alive after it closes.

My fix is to give the activity a RequestQueue field. I create it once in onCreate, next to the ProgressDialog, and have the send path add to it. Then I override onDestroy to call requestQueue.stop() after super.onDestroy(). Creating the queue in onCreate, not lazily at send time, means onDestroy never sees a null queue even if the user never taps send. A process-wide singleton queue would also fix this, but it is a larger refactor. A per-activity queue with an explicit stop matches what Login and RegisterActivity get. MapsActivity and Notifications instead create their queue only when they send, so their onDestroy probably deserves a look for the null case.

Stopping the queue while a send is still in flight drops that request. That seems acceptable once the screen is gone. A test should confirm two things: sending twice reuses the same queue, and closing the activity stops it without crashing.